Scanning a QR code that is not one of ours, such as a web link, should not break the scan screen. It should show the usual unrecognised-code prompt. When the user lookup after a scan fails, scanning should resume so the user can try again without leaving the page.

In onScanQRCodeSuccess the camera stops spotting, and then the result goes straight into Base64.decode. Android's decoder throws IllegalArgumentException on input it cannot read, and link text with characters like ':' and '?' probably counts as bad Base64. So a web link throws before we ever reach the substring test for user_id. I catch that one exception and use an empty byte array. The empty string then fails the user_id check and goes down the existing path for unrecognised codes, with no second path to write. Separately, onRequestError does nothing today. Scanning has already been stopped, so a failed lookup leaves the camera idle. I call startSpot there.

A test should feed a URL such as "https://example.com/shop?id=1" into onScanQRCodeSuccess and expect the unrecognised-code TipsDialog, with cancel finishing the page. It should also check that a failed lookup resumes spotting.